The "no track info" path in ResetTrackInfoTask clears the lookup and fills the track info dialog through opaque numbered accessor calls. It also uses a set of trackX fields that don't match the trackInfoX names used in the other activities. That makes the code hard to read and inconsistent. The dialog should get the same state, fields and reset behaviour as its sibling classes, with every step readable.

Right now run() removes dialog 3 and calls Audio565267.access$5300 and access$5500. It sets trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription, calls access$5100, sets trackInfoRequested and shows dialog 2. The accessor names say nothing, and the field names differ from the other activities. Those use trackInfoTitle, trackInfoYear, trackInfoShoutcast, showingTrackInfo and so on. I'm inferring from the matching callbacks what the accessors do. access$5300 clears trackInfoTask, access$5500 clears trackInfoItem, and access$5100 resets trackInfoScrollY to 0. I'll write those out as direct assignments on the outer activity.

Genre becomes year and comment becomes the Shoutcast text. This matches TrackInfoReceiver, which is being renamed in the same way. The outer class's fields must be renamed and made reachable so these direct writes compile. Its dialog-building code should probably be checked so it reads the new names. A test should check that after run() both the task and the item are null, the scroll offset is 0, and title and description come from the item. It should also check that the other fields are empty and showingTrackInfo is true before dialog 2 opens.